Sync connections sometimes get stuck, and sync can stay stalled. When a connection fails partway through setup, it stays in the list of active connections forever. That happens when compressing the request fails, when there are no bytes to send, when no connection class is set up, when no transfer can be made, or when the URL cannot be reached. The connection list is also read and changed from more than one thread without protection. Re-enabling sync also carries over the old retry count. Failed connections should be cleaned up, the list should be safe to use across threads, and re-enabling sync should start retries fresh.

Today a DataManagerConnection registers itself through bindConnection, which adds it to mConnections. It is only taken out when the owner's setConnection callback runs mConnections.remove. In the send path, the early exits all just return false, three of them after logging. These are the gzip exception, the null or empty requestBytes check, an empty getConnectionClass() selection, a null transfer, and the exception when connecting to the uri. None of them tell the owner, so the connection is never removed. Its pendingKeys stay in place, and the lookup that walks mConnections to find a connection by key keeps returning this dead connection. That is probably what makes later syncs for those keys stall.

The fix I want is to call owner.setConnection(this, false) on every one of those failure paths before returning false. I could instead wrap the whole method in a try/finally that always unregisters. But the success path has to keep the connection registered until the transfer finishes, so a blanket finally would be wrong. Explicit calls at each exit match how the class already reports completion. I still need to check that whatever calls this method does not also unregister on a false return. A second remove would do no harm, though, because it removes the object itself, and removing it again does nothing.

mConnections is changed from bindConnection and setConnection, and it is iterated in the key lookup. These probably run on different threads, such as a transfer callback and the caller's thread. An unguarded for-each can throw ConcurrentModificationException or miss entries. I will synchronize on mConnections itself in all three places. Holding the monitor while returning from inside the loop is fine. Any other place that iterates mConnections should get the same lock, and that still needs a look.

Separately, the method that clears mSyncDisabled under syncLock should also reset mSyncRetryCount to 0. Otherwise re-enabling sync keeps the old retry count, and the next failure may disable sync again right away. Tests should check three things. A connection whose send fails at each early exit is gone from mConnections, and the key lookup no longer finds it. Re-enabling sync resets the retry count. Binding and removing while another thread iterates does not throw.